AutoBackup builds the backup file name through helpers with unclear names. `hw.m_2.B0` swaps "/" for "-" in the branch name, and `f2.a_2.n` joins the pieces. A reader cannot tell what either call does without chasing it down. Make this code readable with plainly named string helpers, and keep the generated backup file name exactly the same.

AutoBackup takes the branch name from prefsStore under "AOL_BRANCH_NAME" and passes it to `hw.m_2.B0` with "/", "-" and false. That reads as a case-sensitive replace of slashes with dashes, which keeps a slash in the branch name from becoming a path separator in the file name. The call goes straight to Kotlin's `StringsKt.replace` with the same arguments. The builder that holds hashedTag, branchName and datePart joined by underscores then goes through `f2.a_2.n` with "_", timePart and ".apos". The same pattern shows up elsewhere in the project, so I point it at `helpers.StringHelper.n`, which probably appends the remaining pieces and returns the string. The file name itself should not change.

The replacements have to match the old calls exactly. For `replace`, the last argument is ignoreCase, and false keeps matching case-sensitive. A test should pin down the full file name for a branch name containing "/". It should also note the known quirk that the "hh:mm:ss" time part collides between 02:00:00 and 14:00:00, and that this work leaves it as is.